The fragments bind their view models through data binding variable ids that are hard-coded integers, such as 125 in ReportsDetailFragment. These numbers break silently whenever the generated binding ids shift after a layout variable is added or renamed. The ids should always match the real binding variables, so the view model is reliably attached to its layout.

Today ReportsDetailFragment sets `variableId` to the literal 125, and the base fragment uses that number to set its controller into the layout binding. The number is only correct by accident. The data binding compiler assigns ids in the generated `BR` class, and they can renumber whenever any layout in the module gains or loses a variable. When that happens, binding probably sets the wrong variable or none at all, and the failure shows up only at runtime. The same pattern exists in many sibling fragments and dialogs, such as the check list, visits, calendar and filter screens, so I am fixing them all together.

The fix is to import `ru.ralrovik.retail.BR` and reference the generated field, here `BR.vmReportsDetail`. I need to check that fragment_reports_detail declares a variable with exactly that name; otherwise compilation fails, which is the early error I want. A test can inflate the fragment and assert that the binding's view model is non-null.